The text color and text size setters on ScrollHandle are hard to read. Their parameter is a bare `i`, and the size setter passes an unexplained literal `1` as the unit. This makes it unclear what unit the size uses. Callers and maintainers should be able to tell from the code that the size is in density-independent pixels, with no change in behavior.

Right now `setTextColor(int i)` forwards to `pageNumView.setTextColor(i)`, and `setTextSize(int i)` calls `pageNumView.setTextSize(1, i)`. That `1` is the integer value of the Android unit constant for dip, so the handle's page number is already sized in density-independent pixels. Nobody reading the call can tell that without looking up the constant table. The name `i` also says nothing about whether it holds a color or a size.

I'll rename the parameters to `color` and `size` and replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which means importing `android.util.TypedValue`. The constant has the same value, so rendering stays exactly the same. I'm deliberately not switching to sp, even though sp is the usual unit for text. Doing so would change how the text scales with the user's font setting, and that is a separate decision from a readability cleanup. Nothing else has to change because the method signatures keep the same types. There's no new behavior to test; at most a check that the size unit stays dip.